The sync tab fragment no longer lines up with the top suggestion stack container view and the suggestion stack store it drives. The calls it makes to publish scan results, bind the stack, and place the front and back cards use names and signatures those classes no longer offer. The source-type reference for stack actions also has to point unambiguously at the generated xplat sync interface type. The fragment should build again and keep its current behaviour: scan progress shown, stack bound to local suggestions, and cards positioned and re-anchored at the swipe pivot during drags.

Today updateStackViews pushes the scanner's scan result into topStackContainerView and binds the stack with suggestionStackState plus the store's pending suggestions. The drag start, updateStackPositions and the reset path after a drag all place cards through front and back anchor setters. The container view and the store are probably now built around a different surface. The scanner exposes a scan progress value that feeds the view's see-all progress. The store hands out local suggestions. The view binds stack state and places cards via showBackCard and showAnimateCard. The fragment is the piece left behind. My job is to move it onto those entry points without changing what it does.

The mapping is mostly one-to-one. getScanResult becomes getScanProgress passed to setSeeAllProgress. bindSuggestionStack with pending suggestions becomes bindStackState with getLocalSuggestions. The back anchor call becomes showBackCard, and every front anchor call becomes showAnimateCard. I am keeping the same arguments everywhere: displayWidth / 2 with the pivot Y plus the truncated rotationRadians, or the offsets from computeFrontCardLocation and computeBackCardLocation. That way the comments about rotating around the same pivot stay true. In the two pivot calls I wrap the whole Y sum in an explicit int cast. getFrontCardPivotY probably no longer returns an int, and I want the truncation to be visible rather than hoping the new parameter type widens cleanly. rotationRadians is still cast to int before it is added, as it is today.

For the stack source type I spell out com.facebook.moments.model.xplat.generated.SyncXPlatSyncInterface in full. That avoids any clash with another type of the same simple name that may be imported in this file. I could shuffle imports instead, but the file probably refers to other things through them. A fully qualified local type is the narrowest fix. It still builds the SyncActionSource from STACK as before.

A few edge cases matter. The follow-up check in updateStackViews still reads suggestionStackState's configs and the first card type. If the new bind path treats a null state differently, the empty-card overlay logic needs a look. Whether local suggestions cover everything pending suggestions used to cover also needs checking against the store. Otherwise the stack could look emptier after this. Card cycling still pauses right after the drag-start placement and the updateStackPositions call that follows it, and hideStaticStackView still follows the placement in updateStackPositions. I also need to confirm that showAnimateCard actually makes the front card visible and positions it the way the old setter did. It runs on every position update, not just during drags.

Tests should pin down three things. During a drag and after a reset, the front card sits at half the display width and at the pivot Y plus the integer rotation. The back card lands at the computed back offset. updateStackViews feeds the store's local suggestions and the scanner's progress into the view. A not-now action from the stack should still carry the STACK source type.